The playback activity's constants are confusingly named. The uiHandler message codes 1–3 are called stateReady, stateBuffering and stateSeeking, yet they mean "hide controller", "refresh progress" and "update progress". Play state 4 is called stateEnded although the pause task sets it. Helper classes write raw 3 and 4 into playState, and code 3 is sent to uiHandler as a bare number. There is also an odd destroyed2 flag and an empty if block in onDestroy. I want honest names and no stray literals, with playback behaviour exactly unchanged, so the state machine can be read and maintained safely.

Today the activity holds two overlapping sets of small integers. One set is real play states: stateIdle, statePrepared, a private stateStarted of 3 and a private stateEnded of 4. The other set is stateReady, stateBuffering and stateSeeking (1, 2, 3), and the Javadoc says these double as uiHandler message codes. In practice they are only used as message codes. In handleMessage, 1 hides the controller, 2 refreshes the progress bar and re-posts itself every 1000 ms while controllerVisible is true, and 3 just calls updateProgress. showControllerTimeout even mixes stateBuffering with a literal 1. stateError (6) and stateOpening (7) really are both message codes and play states, and the comment should say that plainly.

The cause is naming, not logic. Because stateStarted and stateEnded are private, PlayerStartTask writes playState = 3 and PlayerPauseTask writes playState = 4 as literals. The pause case is labelled "ended", which misleads anyone reading updatePlayButton. PlaybackHandler, when the url is empty, sends a bare 3 to uiHandler. The helper tasks also call their PlayerListener field "player", which reads as if it were the media player.

I'll rename the message codes to msgHideController, msgRefreshProgress and msgUpdateProgress and keep their values 1, 2 and 3. I'll rename stateEnded to statePaused and make it and stateStarted package-private, and make msgUpdateProgress package-private too, so the tasks and PlaybackHandler can refer to them by name. I considered an enum or separating the numeric ranges. But stateError and stateOpening are deliberately shared between both roles, and other classes assign playState directly. Changing values or types would risk a behavioural change across files for no gain. Renaming with identical values keeps every message and state number the same. PlayerReleaseTask's playState = 5 has no existing constant, so I'll leave it alone rather than invent a meaning for it.

The destroyed2 field gets replaced by `destroyed`. It is set false in onCreate, set true in onDestroy, and checked before building the CommonDialog, since showing a dialog on a destroyed activity throws. I need to confirm where `destroyed` is declared and that it is assignable from here, probably the class itself or its base. The empty `if (playState != stateIdle && playState != stateError) {}` in onDestroy does nothing, so I'll drop it. The position save after it stays where it is.

Other edits follow from this. PlaybackHandler sends activity.msgUpdateProgress. PlayerStartTask and PlayerPauseTask assign listener.activity.stateStarted and statePaused. The field in the start, pause, release and restart tasks becomes "listener", and the start and pause task comments now name the constants instead of the numbers. The ordering the comments describe has to stay. The pause task writes playState before updatePlayButton. The start task changes playState only after showVideo, hideLoading and updatePlayButton. I'll also leave the seek case that calls player.seekTo(msg.arg1) exactly as it is.

A test should pin down that nothing observable moved. Sending message 1 hides the controller. Message 2 refreshes progress and keeps re-posting only while the controller is visible, and hideController ends that loop. Message 3 only updates progress, including when PlaybackHandler gets an empty url. After the start task playState is 3, and after the pause task it is 4, at the same points relative to the UI calls. The error path must still skip the dialog once onDestroy has run.